The settings screen's composable bodies, and the other content classes around them, implement small project-local callback interfaces with unclear names (d91, c91, m81, o81). Their entry methods are called h and l, and they return a local unit value, pt4.a. That makes them awkward to pass to or receive from ordinary Kotlin lambdas, and hard to read. I want these classes and their slots to use the standard Kotlin function types and Unit, with behaviour unchanged, so that any Kotlin function value of the right arity can be passed in and invoked directly.

SettingsScreenContent implements d91 and does all its work in h(scope, composer, changed). It switches on kind, casts its four Object slots back to whatever that kind stores, and returns pt4.a. The casts use the same family of interfaces. Label is a c91 called through l(comp, 0), content is a d91, and actions are m81 or o81. Cached lambdas from remembered slots, such as md, f14, vz3, u04, p6, n6, j6 and k4, are cast to those interfaces before they go to ac2.a, ac2.f, td3.b, cs4.j and rw2.B. These interfaces match arities zero to three, and pt4.a works as a unit value. So they are the Kotlin function types under unclear names. Every caller has to know that mapping, and a plain Kotlin lambda cannot be passed in.

I plan to implement Function3 directly, rename h to invoke, and replace the casts with Function0, Function1, Function2 and Function3. pt4.a becomes Unit.INSTANCE, and the label call becomes label.invoke(comp, 0). I keep raw types, as the current interfaces do. The erased invoke(Object, Object, Object) keeps the existing signature and leaves all the Integer and scope casts in place. One option the code suggests is to keep d91 and friends and have them extend the Function types, or wrap them in adapters. I reject it. It would leave two names for the same concept, and every cast site would still need to agree on which one an object really implements.

The class comment explains the main risk. The slots are untyped, so a value of the wrong type fails with ClassCastException only when its branch runs. Every object placed in a slot or read back from a remembered slot must now implement the matching Function type. That covers the cached lambda classes above and anything passed to the kind 1 and kind 4 constructors, whose parameter types change to match. A class missing from that set compiles fine and breaks only at runtime, and only in one branch. I have to check each of those helper classes, and every receiving method's parameter type, rather than rely on the compiler.

Other classes have to move at the same time. MainContent builds a kind 5 SettingsScreenContent from m81 lambdas and calls .h on it. It also implements c91, d91 and m81 itself and returns pt4.a. ComposeContentLambda and BrowseContent implement the same interfaces. BrowseContent calls a(scope) on ListRowRenderer. All of these need the Function types, invoke as the method name, and Unit.INSTANCE. Any code that compares a result against pt4.a probably needs a look too, because that value stops being returned.

The unit change should be safe in practice, since callers discard the result. The arity choice at each call site must match exactly. onDismiss and each of the three actions in kind 5 are Function0. onAction, onConfirm and the modifier lambda passed to rw2.B are Function1. label and the effect passed to cs4.j are Function2. Mixing those up would pass type checking under raw types and fail only later.

A test should construct each kind through its constructor using plain Kotlin lambdas. It should call invoke through the Function3 interface and assert that the result is Unit.INSTANCE. For kind 1, it should check that the label lambda is actually invoked with the composer and 0. It should also cover the skip path, where flags of 0x12 make comp.R receive false. For kind 4, it should confirm that days is still read from the fourth slot and the other values from the first three.